The text-animation classes call the text layer through accessors named v1(), T0() and P(). These names say nothing about what they return or do, so every animation that resets scale, registers keyframes or reads the start frame is hard to read and review. The layer's text-model, add-properties and start-frame accessors should have descriptive names, and every text animation should use them. Behaviour must stay exactly the same, and the build should still compile.

ScaleWholeTextAnimation reaches the layer's text model through layer.v1() seven times. In onEnter it turns off animated scale and resets the scale values to 1. When it builds frames it sets the anchor to the centre, turns animated scale on and adds three scale keyframes: 1 at time 0, offsetMaxSize at the midpoint anchorTime, and 1 again at composition.O(). Its siblings go through the same accessor, along with T0(properties), which registers an AnimatableTextProperties and returns a LayerEntry. BaseTextAnimation reads layer.P() as its start time. None of these names says what it does, so a reader has to jump to the layer class to follow any of them. I'm renaming the accessors on the layer to getTextModel, addTextProperties and getTextStartFrame. I'm not adding thin wrappers beside the old names, because two names for one call would keep the confusion alive.

The change is purely mechanical. In this file every v1() becomes getTextModel(), and the arguments and keyframe times stay the same. The same swap has to reach every caller: BaseTextAnimation's build, onEnter and rebuild, PerCharAnimation, CharWaveAnimation, the gradient animations and the position animations. The layer class itself also has to change, and I still need to look at it and search for any remaining callers of the old names. Other obscure calls such as composition.O(), getTextLayer().c() and getTextLayer().n() are outside this rename. No new behaviour needs a test. A compile plus a check that the scale animation still peaks mid-composition and returns to 1 at the end is enough.